Screens and shared components refer to theme colors as GymColors.muted, GymColors.lime, GymColors.surface and so on. GymColors only defines the capitalized tokens (Lime, Muted, Surface…), so those references do not compile. The lower-case names should resolve to the same colors.

GymColors is an object holding Color tokens under capitalized names such as Lime, OnLime, Background, Surface, SurfaceHigh, Outline, Text, Muted, In, Out, Denied and Warn. Composables like EmptyState use GymColors.muted, so the code fails to compile. Renaming the constants would break every caller that already uses the capitalized forms. Rewriting every lower-case call site is a larger edit across files I would still need to look through. Adding lower-case read-only properties that return the existing values keeps both spellings working and leaves one source of truth.

There is one catch. A Kotlin property named lime gets a JVM getter called getLime, and that clashes with the getter of the val Lime in the same object. So each alias needs an explicit getter name through @get:JvmName, for example "limeToken". The alias for In has to be written with backticks, because in is a keyword. A test should check that each lower-case name returns exactly the same Color as its capitalized twin, and that the module compiles.